The login screen does nothing today. It shows the mobile and password fields, but nothing sends them to the backend, so nobody can sign in. Tapping Login should call the login API. On success the app should store the session (token, user id, user type and mobile), remember the user and open the main screen. On failure it should show the server's message and stay on the login screen.

Right now LoginActivity only inflates activity_login in onCreate and has no click handler, so the Login button in the layout has nothing to call. I'll add an onLoginClick(view) handler for the layout to bind. It reads the mobile and password EditTexts and calls api.login with accountData.lang and a LoginRequest. It uses the same go(activity, true) status-handler pattern the other screens use. The username gets a "2" prefix so it goes out with the country code, as ChangePasswordRequest's UserName does. On 200 I write apiToken, userId, flgUserType and mobile from the response into accountData, set isRemember to true, start MainActivity and finish this activity so Back does not return to the login screen. On 300, 201 and 400 I show it.message in a flashbar, as ProfileActivity does, instead of a raw toast of the response.

I still need to check that the layout's Login button points to onLoginClick. A Robolectric test should log in with 01012345678 and a correct password. It should assert that the activity finishes, that the stored token maps to user 1 in the fake backend, that userId, mobile and isRemember are set, and that MainActivity opens and stays open. Another test should check that a wrong password leaves the user on the login screen with nothing saved.